The credit-cards response listener still uses opaque Retrofit names for the response type and its body accessor, and an error-parser call that no longer matches the project's error API. It should use the standard Retrofit response type and body accessor and the current error-lookup method. Then it compiles and reads like the other list listeners.

Today CreditCardsResponseListener implements WebHelperInterface with a responseListener that takes a retrofit2.A parameter. It pulls the paged list through response.a() and turns errors into a message with errorParser.parse(response). The names are unclear, and the sibling listeners are moving to retrofit2.Response, response.body() and errorParser.getErrorResId(response). This listener has to take the same signature or it will probably stop matching the interface and stop compiling. The fix is a like-for-like rename: same casts, same switch, same showError call with an empty second argument. I don't want to reshape the casting or add type parameters, because that would make this listener differ from the others.

Behaviour should not change. Loading is still hidden before the switch, and success still passes the raw ArrayList from the PagedResult to updateCards. I still need to check that WebHelperInterface itself declares the new parameter type. A test should show that success calls updateCards with the body's list, that an error shows the resource id from getErrorResId, and that loading is hidden for every status.